A shop's coupon list may contain a coupon whose quantity is zero, and nothing checks how such a row looks. A row like this must still render fully, with no claimed-share figure. That case needs to be guarded so a later change cannot break it.

The shop coupon screen, SJ_YouHui_Activity, is opened with a shop name and a deptId, and it lists that shop's coupons from TBL_YHQ. The existing test in this class covers a fully claimed coupon, where tapping a row shows the "已经 全部领完了" toast. Nothing yet covers a row whose N_SHUL is 0. That is the risky case for any display that relates claimed count to quantity, because dividing by zero could yield a bogus value or a crash. I am only adding a test, so I will not say how the adapter handles this today. The test pins down what a user should see.

I insert one coupon with a quantity of 0 under a dept id that nothing else uses, 2099. I start the activity with that deptId and expect exactly one row. Then I compare the row's full text sequence: label, currency sign, amount, name, note, threshold, and the date range. Comparing the whole sequence means any extra share or percentage text fails the test. The row is deleted in a finally block so other tests see unchanged data.